The ExternalApp interface describes this device, but its methods are named as if it described another app. getVersion returns an IP address, getPackage returns the CPU ABI, getLabel returns the OS description, and setPackageName sets the device name. Callers misread these easily. The names should say what each value is, and every caller and test should follow.

Today DeviceInfoProvider implements ExternalApp with getVersion returning the first network interface address, getPackage returning Build.CPU_ABI, and getLabel returning "Android" plus the release. Its own comment has to warn readers about this mismatch. The misnaming shows up in callers too. CreateUserServiceRequest fills deviceLastIP from getVersion, RemoteActivationService sets deviceOs from getLabel and deviceProcessor from getPackage, and applyDeviceName calls setPackageName. I am renaming the interface methods to getIpAddress, getCpuAbi, getOsDescription and setDeviceName rather than only documenting the quirk, so the mismatch cannot mislead anyone again. getName, getId and matches keep their names.

Behaviour must not change; this is a pure rename. Every implementer and caller has to move with it. That includes InstallationIdentity, RemoteActivationService, the request class and this TwoWaySyncTest, which sets "TESTDEVICE" the way an approved activation would. Any other implementers, such as test fakes, probably need a look too. The test should still pin down that login succeeds and key-file encryption proceeds once the device name is set through setDeviceName.